The print adapter's parameter checks in onLayout and onWrite call the low-level NullChecks.checkResult helper from the checks package directly, as other tasks in the session plugin do. Callers should go through one shared entry point in the runtime package for "this argument must not be null". That keeps the dependency on the checks package in one place and the call sites uniform.

Right now WrappedPrintAdapter imports checks.NullChecks and calls checkResult on next, signal and callback in onLayout, and on pages, destination, signal and callback in onWrite. Each call happens before the settled.done test that cancels the callback. The adapter already depends on runtime.Settled. A thin runtime.Guards.checkNotNull(name, value) that just forwards to NullChecks.checkResult lets the call sites lose the direct checks import. Behaviour stays the same: the same names reach the same underlying check, and per its doc the wrapper throws NullPointerException naming the value when it is null. I am keeping the wrapper as pure delegation rather than reimplementing the check, so messages and exception types cannot drift from what NullChecks produces today.

In this file the change is only the import swap and the renamed calls. The argument names stay "next", "signal", "callback", "pages" and "destination", and attrs and extras stay unchecked as before. A similar swap goes into ApkInstallTask, SettleTask and ShareTask, but there the argument names change (for example "this$0", "$settled", "$invoke"), and ShareTask's NullChecks.checkNotNull(session) becomes session.getClass(). FsPlugin's close helper is being wrapped similarly. A test should pass null for each checked parameter of onLayout and onWrite and assert a NullPointerException naming that parameter, thrown before the callback is touched.